The camera palette adapter still looks up view holders with the opaque single-letter RecyclerView call `e(position)`. It is unclear what that lookup does, and it may not match the RecyclerView API the rest of the code now uses. It should call the named RecyclerView method instead, so the code reads clearly and stays consistent.

In CameraPaletteAdapter there are two paths that fetch the holder. One uses the live RecyclerView from recyclerRef. The other runs when a position is found that is not RecyclerView.NO_POSITION. Both first call RecyclerViewUtils.scrollToItem and then cast recyclerView.e(position) to BaseItemAdapter.ViewHolder. If there is no RecyclerView, or no matching position, they fall back to the holder that was passed in. The same cryptic calls are being replaced elsewhere: RecyclerViewUtils, LiveCategoryCtrl and BasePatternAdapter all move from e(...) to findViewHolderForAdapterPosition. So e here means the adapter-position lookup, and I use that method. I do not use findViewHolderForLayoutPosition, which isRecyclerViewUtils.isItemShown uses for a different check.

Behaviour should not change. The null guards, the cast and the fallback to the incoming holder all stay as they are. This adapter has to move together with the other files so it compiles against the named API. Any remaining short-name calls in the project probably still need a look. A test should check two things. First, after the scroll request, the holder at the given adapter position is returned, or null if that row is not yet bound. Second, the passed-in holder comes back when there is no match or the RecyclerView is gone.